The answer button in CCRushAnswerView is meant to hide 25 seconds after it starts moving. Today it never reliably disappears, because each reposition schedules another hide, and moves keep running after it hides. The button should hide once, on time, and stop moving.

Right now the MSG_RANDOMIZE handler drops any queued move, repositions the button, requeues itself one second later and also queues MSG_HIDE at 25000 ms. Since it requeues every second, each pass adds yet another pending hide. The hide therefore fires roughly once a second after the first 25 s and never marks a real end. MSG_HIDE only sets answerLayout and resultLayout to GONE, and nothing cancels the pending MSG_RANDOMIZE, so the move chain keeps running on a hidden view.

I could remove pending MSG_HIDE messages before queueing a new one, but that would keep pushing the deadline back by a second each time, so the button would never hide. Instead I queue a hide only when hasMessages(MSG_HIDE) is false. That way the first move sets the single 25 s deadline. In the MSG_HIDE handler I remove MSG_RANDOMIZE so that hiding stops the moves.

One edge case is a MSG_RANDOMIZE that arrives after the hide. It would start a new chain with a new deadline, which seems acceptable. Whatever shows the view again probably needs a look too.

A test should check three things: exactly one hide happens about 25 s after the first move, even when MSG_RANDOMIZE is sent twice; no MSG_RANDOMIZE is pending after the hide; and the position does not change after the hide.